The view binders call the finder through a method named only `a`, which reveals nothing about what the lookup does. It is hard to tell whether a view is required or how it is cast. The binding calls should say clearly that each view is required and typed, across every binder.

StoreServiceFrgmBinder binds three fields: mStoreAllServiceXrv, mStoreNotTv and mErrorView. Each goes through finder.a with the view, the id, a description string and the target class. The same opaque name is used for two shapes of call. One takes a class and returns a typed view. The other, in the click-binding binders, takes no class, returns a plain View and is then passed to castView. Because of that, a reader cannot tell the two lookups apart by name.

The finder names these lookups findRequiredViewAsType and findRequiredView, so I will use those names. I am only renaming the calls: the ids, description strings and classes stay exactly as they are, so any failure message stays the same. StoreAllServiceFrgmBinder uses the same store_xrv id and must change in the same way. So must every other binder, including the ones with castView and click listeners. A test should inflate the layout, run the binder, and check each field is non-null and of the expected type.